Tapping the info window of a map marker whose tag has no matching POI in the tow-location map manager still reports a shop selection to the parent container, with an empty POI. The parent then treats the pick as a real shop choice. Only markers that resolve to an actual POI should count as a shop pick. Every other tap on an info window should do nothing.

Right now the info-window click listener ignores markers without a String tag, and it skips tags equal to SELECTED, BREAKDOWN or SEARCH. Any other tag is passed to towLocationMapManager.getPoi, and the bundle with HAS_SELECT_AAR_SHOP and KEY_SELECT_AAR_SHOP_POI goes to the parent whatever the lookup returns. So a tag the manager doesn't know puts a null POI into the bundle while still flagging a selection. That could be a marker left over after the POI set changes, or any id without an entry. The parent probably reads the flag and then uses the POI, so this likely breaks further along.

The direct fix is to build and send the bundle only when getPoi returns non-null. With that guard in place, the explicit SEARCH comparison isn't needed, because the search marker has no POI behind it and the null check already filters it out. I'll still want to confirm that getPoi really returns null for that id. I'm keeping the SELECTED and BREAKDOWN comparisons so those ids never depend on the lookup. I'll update the comment to say the rule is "has a known POI". A test should cover four cases. A marker with a known POI id sends the bundle with that POI. An unknown id sends nothing. SEARCH, SELECTED and BREAKDOWN send nothing. A marker with a non-String tag sends nothing.